The raffle fragment's binding class no longer fits the layout binding it is meant to extend. Its parent base binding has been renamed, and the included error page field on it now goes by a different name. As things stand, RaffleFragmentBinding refers to a base class and a field that no longer match, so the module will not compile. The binding should line up with the current base binding for the raffle home list and its error page field. It should keep behaving the same: the included page still rebinds, invalidates and follows the lifecycle together with the outer binding.

RaffleFragmentBinding extends RaffleFragmentLayoutBinding. It treats the included error page, held in the field includedErrorPage, as a contained binding. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the included page. hasPendingBindings returns true while the included page still has pending work. setLifecycleOwner forwards the owner to it. executeBindings resets mDirtyFlags to 0 and then calls executeBindingsOn for the included page. The class comment gives the slots: root LinearLayout at 0, the FrameLayout at 1, the included page at 2, raffleRv at 3.

The problem is naming. The base binding for this layout is now RaffleHomeListBinding, and it exposes the included page as errorPage. Sibling bindings are being moved the same way: RaffleDetailBindingImpl switches to FragmentRaffleDetailBinding and errorPage, and MernisInfoBinding switches to mernisFailedContainer. Every reference to includedErrorPage here therefore points at a field that probably no longer exists.

The fix is a straight rename. I change the superclass to RaffleHomeListBinding and replace includedErrorPage with errorPage in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I also update the flag-mapping comment so flag 0 names errorPage. I don't restructure anything. The slot order, the constructor arguments including the RecyclerView cast from bindings[3], the dirty flag values and the setTag calls all stay as they are.

I still need to check the rest of the project. RaffleHomeListBinding's constructor has to take the same argument order this constructor passes. Any fragment code that reads binding.includedErrorPage needs the new name, and layout references to RaffleFragmentLayoutBinding need updating too. A test should inflate the raffle fragment and confirm that invalidateAll marks the included page dirty. It should also check that hasPendingBindings stays true while only errorPage is pending, and that setting a lifecycle owner reaches errorPage.